Several Robolectric test classes each carry their own private copies of the same small helpers. These include scanning ShadowLog for an exact message, fetching the latest showing AlertDialog, opening SharedPreferences by name, and getting the application from RuntimeEnvironment. The copies are starting to drift and clutter every test. The wanted outcome is for the ads test and its neighbours to rely on one shared set of test helpers, with no change to what any test checks.

In the ads test, the private logged(String) helper walks ShadowLog.getLogs() and returns true when an entry's msg equals the given text exactly. useRemoteConfig initialises Firebase with RuntimeEnvironment.getApplication(). RemoveAdsTest has a word-for-word copy of logged, and ProfileTest calls logged as well. RemoveAdsTest and RatePromptTest each define their own latestAlert and build SharedPreferences through RuntimeEnvironment. The shared AppTestSupport class already provides idle and launchMain, so it is the natural home. I'd rather move everything there than pull in a base test class, because these tests already use static imports from AppTestSupport and a base class would force an inheritance they don't need.

For this file I delete the local logged, import logged and app statically from AppTestSupport, and drop the now-unused RuntimeEnvironment import. The shared logged has to keep the exact-equality match; if it switched to contains, assertions could pass on the wrong message. latestAlert must still return null unless the dialog is an AlertDialog that is showing. prefs(name) should open the file in private mode, as before. The ShadowLog import here may become unused after the move, so it needs a check. No new test is needed. The existing AdsTest, RemoveAdsTest, RatePromptTest and ProfileTest passing unchanged is the proof that the behaviour held.